In showCategories, the three ad values read from adsPreference are held in locals called textAds1, textAds2 and imageAds, which say nothing about what they hold. Readers keep mapping them back to the getter calls. They should be named for their contents, with no change in behaviour.

showCategories reads three values from adsPreference: getAdsPackage, getAdsPackageName and getAdsThumbnail. It stores them as textAds1, textAds2 and imageAds. Those names say nothing about package, name or thumbnail. The comment about when the ad is inserted also refers to "textAds1". The Category(1991, …) call is hard to check, because you can't tell whether the name, thumbnail and package land in the right argument slots. I'm renaming them to adsPackage, adsName and adsThumbnail so each name matches its getter, and I'm updating the comment to match.

This is only a rename. The null-or-empty check on the package stays the same. So does insertion before index 3, the fixed 1991 id and the other constructor arguments. Argument order stays exactly as it is. I'm not changing the loop or the ad-insertion logic here, even though it could be written more idiomatically. That would mix a behavioural risk into a naming cleanup, and the other files getting the same cleanup are also renames, apart from one dropped `as Media` cast. No new test is needed. Any existing test of ad placement should still pass unchanged.